Several Robolectric fragment tests (balance, certificate, locker) each repeat the same card-payment sequence on PaymentActivity: tap the action button, catch the bank form, mark the order paid, return a successful result, idle the looper and wait for the screen to close. The copies have already drifted; the balance test waits on a different kind of started activity than the others. I want one shared way for a test to say "pay this by card" so the flow lives in one place and stays consistent.

Right now the balance test, after checking that the payment amount is 300, clears the application's started activities and clicks R.id.btnAction. It then waits on peekNextStartedActivityForResult and takes the form intent from getNextStartedActivityForResult. It reads the paymentObject extra as a Payment through ApiRequestKt.getGson(), calls MembershipOperations.markPaid with the order id, and feeds RESULT_OK back with that orderId. Finally it idles the main looper for three seconds and waits on payment::isFinishing. The certificate and locker tests run the same sequence but use peekNextStartedActivity and getNextStartedActivity. The duplication is the problem, and the mismatch shows how easily the copies drift.

I'm moving the sequence into MemberSession, which already holds shared session steps such as next(). The helper will be a static payByCard(PaymentActivity). Each test keeps its own amount assertion and whatever it does with the result code or result intent afterwards, because those parts differ between tests. I'm not adding options for amount or result code; every caller pays successfully. The helper follows the plain peekNextStartedActivity form used by two of the three tests. For the balance test that is a real change, so I need to confirm that a form started for a result also shows up in the plain started-activity queue under Robolectric. If it doesn't, the balance test will hang in StandIn.await.

Once the helper exists, each test loses the imports only that sequence needed: Duration, Payment, ApiRequestKt and MembershipOperations, and Robolectric in the locker test. Imports the tests still use elsewhere stay. MemberSession gains Duration, Payment and ApiRequestKt, plus PaymentActivity. The tests themselves are what pin this down. The balance test should still see RESULT_OK as the payment's result code. The certificate and locker tests should still reach their post-payment checks.